On the catch edit screen, deleting a catch removes it straight away, with no confirmation dialog. The user should first be asked whether they really want to delete it. Only after confirming should the catch be removed and the screen close. Separately, picking a fish in the fish search and returning to the edit screen does not reliably end up stored with the catch once the user saves. Both need fixing and covering with tests. These are the everyday flows of the logbook, and a wrong delete cannot be undone.

Today the view model's launchAction handles OnDeleteConfirmClicked by calling deleteMark() directly. Nothing asks the user first, and the existing test, deletingTheCatchRemovesItAndClosesTheScreen, fires OnDeleteConfirmClicked(0) with a made-up message id. The screen's dialogs are meant to go through messages (brinotix.showMessage), so the fitting design is to model the question as a message. OnDeleteClicked appends EditAction.EmptyEditActionFour to the message list. The confirm action then removes that message by its id before it deletes the mark. Deleting on the first click with a separate Compose dialog would be the other route the code suggests. But the message list already carries cancel-edit confirmation, and it keeps the state testable from the view model. OnDeletePhotoConfirmed should remove its message the same way, and OnMessageDismissed should drop a message without acting on it.

While I am in this file, several other actions need wiring into launchAction, fish selection among them. The permission answer also moves from HandlePermission with a PermissionStatus to PlaceEditStateChanged, now typed as DataResult. The fragment casts its result to match, and the old action type goes away. In the screen content the bait and technique custom inputs have their change callbacks swapped, so typing into one updates the other. That needs correcting too.

The tests should pin down the new order. After OnDeleteClicked, messagesFlow holds exactly one message, and it equals EmptyEditActionFour. Confirming with that message's id finishes the activity, and getMark("catch-10") returns Left. A second test sends OnFishTypeSelected(Fish("pike", "Pike")), as the fragment's result listener would, then OnSaveClicked. It then checks that the stored ZaldeTro mark's fishId is "pike". Both tests idle the main looper at the end, so no pending work leaks into the next test.